The feed layout score rules, MixedTextScoreRule among them, still call the article API's old accessors for image, text block and HTML, and the old `size()` override of `ItemGroup`. They need to move to the current article fields and `ItemGroup` contract so the rules build and keep scoring layouts as before.

Today MixedTextScoreRule checks that `articles[0]` and `articles[1]` both have an `image`. If so, it takes the text block length of the first article from `findTextBlock(true)`, weights it by 1.5, and adds the `findHtml()` length of the third article. It then compares the sum against `minSize` of 350. It also overrides `size()` to return 3.

The article model now exposes `mediaInfo`, `getSummary(true)` and `previewText`, and `ItemGroup` expects `size2()`. So I am mapping each old accessor one for one. `image` becomes `mediaInfo`, `findTextBlock` becomes `getSummary`, `findHtml` becomes `previewText`, and `size()` becomes `size2()`. I am not touching the weights, the indices or the threshold. The asymmetry where text comes from the first article and HTML from the third stays as it is, and the comment says so. The sibling score rules need the same mapping, and the rules with a `type` property map `subPublications`, `getTextBlock` and `frequency` to those fields instead and need `type` turned into `getType()`. A test should pin the boundary at 350 with and without media on the first two articles.